The device-setup flow ("Job 15") only has its happy path covered by tests. When no controller answers the set-up text, the user should see a "Setup fail" dialog and nothing should be saved to the device database. That failure path needs a regression test.

The activity tests already cover Job 15 when setup succeeds and Job 16's announcement list. Nothing checks what happens when the set-up text goes out and no controller takes it. A regression there could leave the user without feedback or write a half-configured device into SettingDeviceDB. I'll reuse the existing helpers rather than build a fake controller that refuses. I set saved Wi-Fi, put the phone on "wifi-A1", and start with that ESS access point. Then I click set_device_btn and tap the first grid item, and simply don't start any controller responder.

The wait has to be on the alert dialog existing and showing "Setup fail". A fixed sleep would be flaky, and the failure probably only arrives after a timeout. The test should then assert that queryAllData returns null. That pins down both halves of the failure: the user is told, and nothing is recorded. No production code should need to change.